When the forward-contact screen is opened again and the fragment already attached under its tag is the one in the container, it gets removed and shown in the same transaction. The screen then ends up blank or missing. Reopening should simply show the existing screen.

In the reuse branch, `fragment` is the one found by TAG. Before showing it, the code looks up whatever fragment sits in `containerId` via `findFragmentById`. If that is a ForwardContactFragment, the code calls `ft.remove` on it. The check never asks whether it is the same instance as the tagged `fragment`. In the common case of reopening, the container holds exactly that fragment, so the transaction does remove then show on one object. The show cannot bring back a fragment the same transaction removes, so the user probably sees nothing.

The smallest fix is to add an identity check, `existFragment != fragment`. Then only a different ForwardContactFragment in the container is removed, which is the cleanup the comment intends. I also update the comment to say "other". A test should cover both cases: reopening while the tagged fragment is in the container leaves it attached and visible, and a different ForwardContactFragment in the container is still removed.